In the problem-details editing screen, and in several other activities and adapters, views are still fetched with explicit casts around findViewById even though the generic return type makes them redundant. The casts add noise and lint warnings. Remove them without changing behaviour, so the code matches the newer cast-free style already used nearby.

In EditProblemDetails the init block already assigns toolbar, technicalProblem and other views without a cast. Only imgBackToolBar and lblTootBarTiltle still carry (ImageView) and (TextView) casts. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The fields' declared types set the type each lookup is checked against at runtime. If a layout ID pointed at the wrong widget type, it would still fail at runtime when the value is assigned, just as it does with the cast. The surrounding try block stays the same.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger change across many screens, and this is a cleanup, not a restructuring. The same edit goes into ShowDetails, EditVisitReport, EditAddserviceCall, ProblemDetails, ServiceHomeActivity and TransportListAdapter's view holder, and probably into more files elsewhere. No new test is needed. A successful compile plus opening each screen to confirm the toolbar title still appears should be enough.